The byte fields in the `Globals` class carry redundant `(byte)` casts on plain integer literals. Examples are `ZERO`, `MINUS`, the player speed and animation values, and the screen effect constants. The casts add noise and make this shared settings class harder to scan. They also suggest a narrowing conversion is taking place when it is not. I want these declarations cleaned up so the file reads plainly. Every field must keep its current type and value, so nothing that depends on them changes.

Several byte fields in `Globals` are initialised with an explicit `(byte)` cast on an integer literal. These include `ZERO`, `MINUS`, `PLAYER_MOVE_SPEED`, the `PLAYER_ANIMATION_*` values and the `EFFECT_*` constants. Nearby fields such as `PLAYER_FIRE_STATE` and `PLAYER_ENTER_TYPE` are already declared as `static byte ... = 0` with no cast. The style is inconsistent, and the casts are not needed. Java narrows a constant int expression to byte in an assignment on its own whenever the value fits in the byte range.

Every literal involved is well inside -128..127: the largest is 48 and the smallest is -1. Dropping the cast therefore yields the same byte value and the same field type. For the `static final` ones (`ZERO`, `MINUS`, `EFFECT_*`) it also keeps them as compile-time constants, so they remain usable as `case` labels in switches over byte values. The alternative would be to widen the fields to int. I am not doing that, because it would change the types other classes probably rely on, for example byte arrays or byte parameters. Only the casts go.

No other code has to change, because neither the types nor the values move. The one edge case is the negative literal in `MINUS`, and -1 is a valid byte constant, so it compiles without the cast. A test only needs to confirm that the class still compiles and that these constants keep their values: 0, -1, 48, 0, 1, 2, 1, 2, and 0 through 3 for the effects.